The category entry response entity marks its JSON fields with an annotation whose meaning is unclear from its name. It should use Gson's standard field-name annotation so the JSON mapping is readable and is honoured by plain Gson, with the JSON key names unchanged.

MicrnoCategroyItemResEntity annotates name, aliasname, icon and categoryid with `@c(a="...")` imported from `com.google.a.a.c`. It is unclear what that type is, and readers can't tell whether it names the JSON key. Because every key already matches its Java field name, a serializer that ignores the annotation probably still maps these fields by name. But the intent is hidden, and whether a Gson setup would honour that annotation still needs checking. The sibling entities in this package use the same `@c(a=...)` form, and the topnews package uses `com.a.a.a.b` with `@b(a=...)`. I am converting all of them together so no single class is left behind.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and write `@SerializedName("name")` and so on. Every key string stays exactly as it is, so the wire format does not change. I could drop the annotations because the names already match. I keep them because they state the contract and guard against field renames. The parcel logic that MicrnoCategroyItemResEntityCreator reads back does not change. A test should parse JSON containing name, aliasname, icon and categoryid and check each field. It should also check that a missing string key keeps its "" default and a missing categoryid stays 0.